The view-binding classes call helpers with opaque names like Utils.a and Utils.b. Someone reading ResetPasswordActivity_ViewBinding or LoginActivity_ViewBinding cannot tell what each call does: look up and type-check a required view, or cast a view already found. I want these bindings to use helper names that say what they do. Runtime behaviour and error descriptions must stay the same.

In ResetPasswordActivity_ViewBinding the constructor fills six fields: llRoot, scrollView, titleInfo, showHideTv, et_Password and completeIv. Each comes from a call to Utils.a with the source view, a resource id, a "field '...'" description and the expected class. The name a says nothing, so a reader has to go to Utils to learn what it does. It takes the same arguments as a find-required-view-and-type-check helper, so I will call it Utils.findRequiredViewAsType. Each call keeps its id, description string and class as they are, so lookup and error reporting do not change. This file needs only that one change, but the other bindings use the same helpers. PerfectInfoActivity and ConfirmTeacherInfoActivity use Utils.a in the same way. LoginActivity also uses Utils.b on a view it already got from Utils.findRequiredView; that name maps to Utils.castView.

I will do the renames across all the binding classes at once, not one class at a time. If one binding still calls a or b, it only compiles as long as those names remain in Utils. I still need to check whether a and b themselves get renamed in Utils or kept as aliases. I also need to search for any other callers still using the old names. There is no new logic, so the tests are simple: each activity inflates, its fields bind to the right types, and a missing view still raises an error that names the field.